When dependencies are computed for a selected SQL object, the provider finds no mapping (.msl) files in the workspace. If anything goes wrong while it is looking, it hands callers null. It should actually load the workspace mapping files, and it should return an empty result instead of null on failure, so that callers do not crash.

For a SQLObject, the provider walks the project's members and, for each IFile with an "msl" extension, builds a URI with URI.createFileURI(path.toString()). The path comes from getFullPath(), which is workspace-relative. A file URI built from it points at a filesystem location that probably does not exist, so loading the mapping into its fresh ResourceSet fails or finds nothing. A platform resource URI is the right form for a workspace path. I'll use URI.createPlatformResourceURI(path.toString(), true) rather than resolving to an OS location. That keeps loading inside the workspace model, and the true flag encodes characters such as spaces.

The existing comment says that when the object has no resource, project stays null and members() throws. The catch block only prints the message, so the method returns whatever dependencyImpactDescriptions holds, which is null per that comment. Callers probably iterate the result. In the catch I'll set it to an empty DependencyImpactDescription array and update the comment to match. Tests should cover two things. A project containing an .msl file should yield non-empty descriptions for a matching object. A SQLObject with no eResource should give an empty array, not null.